Rune effects fire again every time a player turns their head or shifts position while standing inside a rune's block. One step onto a rune can set off an effect such as an explosion several times. An effect should run only when the player actually enters a new block.

The move handler in EffectListener builds a Location from the destination's block coordinates, with zero yaw and pitch. It then checks that location against every registered rune, iterating over a copy of RunesMain.registeredRunes. The handler never looks at where the player came from. A PlayerMoveEvent is raised for pure head rotation and for small moves within the same block, so those still land on the rune's block and trigger it again. The fix is to build the same kind of block-only Location from ev.getFrom() and return early when the two are equal. This keeps the comparison consistent with the one the runes already use. Comparing raw coordinates would be wrong, because sub-block movement would still count as a step.

The test places a POINT rune with an explode effect. It moves the player onto the rune, then turns the player in place, then moves them within that block. It asserts that world.getExplosions() has exactly one entry.